The custom-tab launch code in the home screen's six promo tiles carries leftover statements that do nothing. It builds a CustomTabColorSchemeParams.Builder that is never used, null-checks it, merges an empty Bundle into the intent, and copies v.getContext() into a local just to pass it on. The same clutter appears in the privacy screen, the game adapter and the ads screen. It makes twelve near-identical blocks harder to read and review, and it drags in unused imports. The tiles should launch links exactly as they do now, with only the meaningful intent setup left in place.

Each promo tile click in MainActivity checks getOpen_type() against "1". When that matches, the click builds an ACTION_VIEW intent and adds a session key so browsers treat it as a custom tab. It then sets the instant-apps extra and SHARE_STATE 0, wraps the intent in a CustomTabsIntent and launches the link. If ActivityNotFoundException fires, the catch branch builds a similar intent and hands it, with the model, to Helpers.openFallback. Any other open type starts WebViewActivity with the "URL" extra. Nothing in that flow depends on the statements I want to drop.

The CustomTabColorSchemeParams.Builder is created and then only passed to Objects.requireNonNull. Its build() is never called and nothing is read from it. A builder that was just constructed cannot be null, so the check can never throw. intent.putExtras(new Bundle()) merges an empty bundle, and I expect that to leave the extras unchanged, because the session extra is already put in just above. The `Context c = v.getContext()` local exists only to be passed as an argument. Removing all of this keeps the intent's action and extras the same as before. Android itself might carry some side effect in those calls, so I should confirm that an empty putExtras changes nothing in practice, but I don't expect it to.

There is a heavier alternative. The code itself suggests it by constructing the builder: actually build the color params and pass them into the tab, or move the whole launch over to CustomTabsIntent.Builder. Either would change what users see or how the intent is built, and the task is to keep behaviour the same. A third option is to fold the twelve copies into one helper, which is tempting. But it is a larger refactor, so I will keep this to pure deletion and leave that for later.

The same dead pattern shows up in PrivacyActivity, GameAdapter and AdsMainActivity, so I'll clean those up in the same pass. Each file gets the same treatment: drop the builder, drop the requireNonNull call, drop the empty-bundle merge, and inline the context local. AdsMainActivity only has the builder and the empty putExtras. After that the imports for Context, CustomTabColorSchemeParams and Objects become unused wherever they were only used there. I still need to check that no other code in those files uses Context or Objects before removing those imports. BundleCompat stays, since the session binder is still put with it in the try branches. Files I haven't opened may hold the same pattern and probably need a look too.

There are a few edge cases to keep straight. The `hasExtra` guard on the session key stays as it is. So does the Helpers.putSessionBinder call in the catch branches, and so does the Chrome package pin that makes launchUrl throw. The ordering of the remaining extras stays the same too. The catch branches still construct a fresh intent rather than reusing the one from the try, and I leave that alone.

A test should pin down the intent that reaches the launcher, both for the try path and for the fallback. It should check the ACTION_VIEW action, the session key being present, the instant-apps flag set to true, SHARE_STATE equal to 0, and the target URL from getLink_url(). It should also check that the fallback passes the tile's own model to Helpers.openFallback. A test of the non-"1" path should confirm that WebViewActivity still receives "URL".